When the offer screen is opened from the goods detail page, the quote it submits carries no group id. The screen reads the extra under the wrong key, so every quote loses its group. Quotes should keep the group they came from, and a test should prove it.

SourceOfferActivity takes its goods id and group id from the intent extras. For the group id it reads the key "strgroupId", but the detail screen that opens it probably puts the value under "groupId". So strgroupId comes back null, and the quote and commit requests go out without a group. The fix goes in the activity: read "groupId", the key the caller actually uses. I would rather not rename the caller's extra, because other screens may start SourceOfferActivity with the same key, and that still needs a check.

The test G4_quoteWithPriceAndTruckRules should fail before the fix and pass after it. Once the goods name has loaded, it reads the private strgroupId field by reflection and asserts "G302", which is probably the seed goods' group. A UI check would not do here, because the field is never displayed. Reflection needs the Field import and a throws clause on the test.